Fetching the remote config currently crashes or leaks an unhandled exception whenever the network fails in any way other than an unresolvable host, for example a timeout, refused connection or dropped socket. Every network I/O failure should instead come back as a normal error result, so callers can handle it gracefully.

Right now RemoteConfImpl calls confApiService inside a try block. It maps a successful response to data and a non-successful one to RenmefenResult.Error carrying the error body text. The catch only handles UnknownHostException, so only DNS failures become an error result. A SocketTimeoutException, ConnectException or a general read failure escapes the method and probably reaches the caller uncaught. All of these are subclasses of IOException, as is UnknownHostException itself. Catching IOException covers the whole family with one clause, and the message still comes from e.toString(), so the existing DNS case behaves exactly as before.

I am not catching Exception, because that would also hide programming errors such as parsing bugs or cancellation, and those should stay loud. The import switches from java.net.UnknownHostException to java.io.IOException. A test should stub the service to throw a SocketTimeoutException and check that the method returns an Error instead of throwing. It should also keep a check that an UnknownHostException still maps to an Error.